The RecyclerView helpers for endless scrolling and footer handling, EndlessRecyclerOnScrollListener and RecyclerViewUtils, now live in the shared com.prirarix.yunjicore.view.recyclerview package. HistoryTaskFragment and several other screens still use the old personalized copies and the old footer method names. They should move to the shared versions so there is one implementation, and load-more footers must behave exactly as before.

HistoryTaskFragment gets EndlessRecyclerOnScrollListener from the personalized view.recyclerview package. In showFooterState it calls RecyclerViewUtils.removeFooterView, hasFooter and setFooterView. State 0 removes the footer. State 2 makes sure loadingFooter is attached and sets LoadingFooter.State.TheEnd. Any other state attaches it the same way and sets Loading. The shared core package exposes these operations under different names: removeFooter, hasFooterView and addFooterView. So switching imports alone will not compile. Each call site has to be renamed to match.

I'm not keeping an adapter layer or shims in the old package. Sibling files such as TomorrowFragment and MyInviteMemberDialog are moving straight to the core imports and addFooterView, and this fragment should do the same. One thing needs a look. The old setFooterView probably replaced an existing footer, while addFooterView may append another one. Each call here stays behind the hasFooterView check, so repeated state-2 or loading calls should still leave a single footer. Other callers that add a footer without that check, like the two above, are worth confirming. Removal has to behave the same under the new name. A test should drive showFooterState through 0, 2 and 1 several times. It should check there is never more than one footer and that each state lands on TheEnd or Loading.